Text rendering calls in this class go through classes with opaque names. The text composable is reached through `h0.a4_2` and the typography object is cast to `h0.d4_2`. The files around it already use readable names like `material.TypographyKt`. The same text and typography references should resolve to the readable `material` text and typography classes, so readers can tell what each call renders. Behaviour must stay identical.

In this class, tag chips and comment "sent" lines are drawn by calling `h0.a4_2.b` with a long fixed argument list. In the comment line, the style comes from `((h0.d4_2) impl.k(material.TypographyKt.a)).l`. The composition local is already read through `material.TypographyKt.a`. The receiver of the text call and the cast target keep their opaque names, so a reader can't tell it is the Material text composable and the typography holder. I want those references to point at readable `material` classes, probably named `TextKt` and `Typography`, to match `TypographyKt`.

This is a pure rename. Every argument stays exactly as it is: the 0L colors, the maxLines value of 1 for tags, the `$changed`/`$default` masks such as 126974 and 65534, and the `.l` field access. Only the class names change. Here I use fully qualified names, as the surrounding code in this file already does, so no imports are needed. Other files that imported `h0.a4_2` and `h0.d4_2` need their imports and calls switched in the same pass. Any leftover reference to the old names elsewhere still needs a project-wide search, so nothing is left pointing at the old classes. For testing, the build has to compile. Rendered tags and comment timestamps should look unchanged, with the same style and single-line truncation for tags.